Let-down replenishment cannot find the racks to refill when the warehouse code typed into the form contains an apostrophe, such as O'NEIL. Loading all candidate racks, or only those at their minimum, should work for such a warehouse exactly as it does for a plain code like 001. Callers still pass the item list already quoted, and that must keep working.

The InitData method of replanishmentdatacol builds one large query by pasting whscode between single quotes in several places: the fromracktypecode subquery, the main filter, the sr_itemlocate sum subquery, the exists in the case condition, and both exists branches. A code with an apostrophe ends the literal early, so the query fails and no racks come back. The racktypecode is pasted in the same way. I will turn whscode and racktypecode into bound parameters and collect their values in order, one for each placeholder. The item list and fromracktype stay spliced in as they are. Callers build the item list as a ready-quoted IN list, and rewriting that is outside this task. InitDataWithMin probably builds the same query with the same pasting, so it needs the same treatment and a check of its placeholder order.

The test renames warehouse 001 to O'NEIL in both sr_locate and sr_itemlocate, so the joins still match. It then calls InitData with type 02 and the item passed as 'ITM001', already quoted. It checks that the call succeeds and that the first row is rack B-01-01 with fromracktypecode 01. It also checks that InitDataWithMin succeeds and returns exactly one row. Together these confirm the quoted code reaches every placeholder.